The dialog helper's shared factory for a titled, messaged alert builder currently has a name ending in a stray "2", as if it were a second or temporary variant. Yet it is the only such factory, and every dialog in the options screen goes through it: the receipt progress dialog, the empty-email error, the Drive share-link error, and the Drive and Dropbox logout confirmations. The name misleads readers and invites confusion about whether another version exists. It should carry a plain, meaningful name, with every caller updated and dialog behaviour left exactly as it is.

The companion of DialogHelper exposes a static factory, createBaseDialogBuilder2, that takes a context, a title and a message, checks all three for null and returns an AlertDialog.Builder. Inside the helper it is the base for at least two other builders. One adds a "Close" negative button after calling it. The other is createErrorDialog, which passes "ERROR" as the title and also adds a "Close" button. In the options activity it is called in five places. ReceiptLoadTask's onPreExecute builds a non-cancelable progress dialog with it. emailPdf uses it for the empty-address error. copyDriveShareLink uses it for the share-link error. confirmDriveLogout and confirmDropboxLogout use it for their yes/no or yes/cancel confirmations.

The trailing "2" carries no meaning. The shared pieces give no sign of a first variant, so the suffix is only noise. The fix is a pure rename to createBaseDialogBuilder with the same parameters, return type and body. I considered keeping the old name as a deprecated alias that delegates to the new one. For a method that exists only to be called internally, that just keeps the confusing name alive, so I'm doing a clean rename instead.

Everything that calls the old name has to change at the same moment, or the build breaks. That covers the helper's own internal calls in its close-button builder and in createErrorDialog, plus all five call sites in the options activity. Other activities or fragments probably call it too. I'll search the whole project for createBaseDialogBuilder2 rather than assume these are the only users. The Kotlin callers go through DialogHelper.Companion explicitly, so those references need the same update.

There is no behavioural edge case, because the body, the null checks and the returned builder stay the same. Each caller's extra setup, such as setCancelable(false), the positive and negative buttons and onErrorDismiss, is untouched. A compile that succeeds is the main proof. Any test worth keeping would check that the builder comes back with the given title and message, and that createErrorDialog still uses the "ERROR" title with a "Close" button.